The flag and coin sprites now come as higher-resolution sheets, but they are still sliced at their old small cell sizes, so they show up cut or garbled. The in-game interface also needs a new two-image icon set loaded alongside its other graphics.

Right now the static image loader cuts AvMain.frameFlags into 16×16 cells and AvMain.frameCoins into 12×12 cells, using the same frame(name, w, h) helper as every other sheet. The new "flags" and "coins" assets are drawn at twice that size. Frames stay tied to the old dimensions, so each one picks up only a fragment of a sprite. I want to keep the helper as it is and pass the real cell size for each sheet: 32×32 for flags and 24×24 for coins. Changing the helper itself would shift every other sheet loaded through it. I also still need to check the code that draws these frames. If it assumes 16 or 12 pixels for spacing or layout, icons will now overlap.

Interface_Game also needs an icon resource made of two separate images, not a frame sheet. I'll load it with imgs("icons", 2) right after gameIcons, so it is ready before LoadLowGraphic runs. That means the Interface_Game class needs a matching icons field, and its draw code needs to use it. A test should confirm that the flags and coins frames have the expected cell sizes and that icons holds two images.